Appending a package name to a stored string set in GameLibraryConfigManager takes the same read, null-check, add and write steps in more than one caller. The APK download list and the played-H5-game list both repeat it. The config manager should offer this as one operation. Its unused boolean and string setters should also go.

Right now GameDownloadManager (for DOWNLOAD_APK_GAME_LIST) and GameUtils.addPlayedH5Game (for "h5_game_start_list") each do the same four steps. They call getSetStringValue, replace a null result with a new HashSet, add the package name, and pass the set back to setStringSetValue. setStringSetValue already copies the set into a new HashSet before putStringSet, so moving this sequence into one method on the manager is a plain lift. The behaviour stays the same, and the callers can drop their HashSet and Set imports. I'm keeping the read-modify-write on top of the existing getter and setter rather than writing to prefs directly, so the defensive copy still applies.

setBooleanValue and setStringValue look unused. I'll remove them, but first I need to search the project to confirm nothing else calls them. A test should check that adding to a missing key creates a set with just that value. It should also check that adding to an existing set keeps the earlier entries, and that adding a duplicate leaves a single entry.